The shared gallery-pick test helper builds a picked image with compressPath filled in. The real picker returns no compressPath when no compression engine is set, so tests pass even if the app fails on real picks. The fake result should match what the picker actually returns.

Right now pickFromGallery clicks the add view, catches the started picker activity, and answers it with a LocalMedia whose path and compressPath both point to a temp jpg. That is not what the app receives. No compression engine is configured, so compressPath comes back empty. Any code that reads compressPath therefore looks fine under test while real picks would probably fail. I'll set path and realPath instead, leave compressPath unset, and say why in a short comment. I could keep compressPath and also add realPath, but that would still hide the gap, so I'm dropping it.

FeedbackTest builds its picked media the same way and needs the same fix. There, generateLocalMedia output can be used without the compressPath override. With the fake now realistic, the tests that use these helpers have to pass on the plain path or realPath. If they fail, that points to app code that still depends on compressPath and probably needs a look.